Several comments in the following-people fragment refer to other code by bare line numbers, such as "at 365", "at 492", "at 513 and 676" and "at 485". These numbers have drifted and no longer match the lines they mean, so readers are sent to the wrong places. The comments should point to the code they mean in words that stay correct as the file changes. Comment wording only; no behaviour change.

Four comments in this fragment cite line numbers. The one above rootView.setTag(profile) in getProfileView says the row click "at 365" reads the profile back. The initialSyncStatus comment says later view creations call resetBase "at 492". The success callback for the suggested-people panel mentions the spinner "shown at 513 and 676". The failure callback that sets peopleFollowedHasMorePages to false says the next "see more" click hides the button "at 485". The comments sit near lines 266 to 738, and these numbers probably no longer point at the right code. They will keep going stale with every edit above them, so they mislead more than they help.

I'll replace each number with a short description of what it refers to: "the row click listener below", "call resetBase", "the spinner shown when the panel loads", and "hides the button". I prefer words over updated numbers because they can't drift. Naming the methods is the other option, but resetBase is already named, and the listener and spinner sites are easier to find by description. The rest of each comment stays as it is, including the note that resetFollowingList clears the flag and that the spinner is turned off on success and on failure. No code changes, so nothing new needs a test. Building the project again is enough to confirm no comment was broken by accident.